During desktop discovery for sync, the list of found desktops can become inconsistent. A background worker collects replies and changes the list of discovered servers itself, while the adapter appends names on the UI thread. So a server's details can fall out of step with the name shown at the same row, or the list can be replaced while a row is being drawn. Picking a row can then connect to the wrong server or crash. Both the visible names and the stored server details should change only on the UI thread and stay in the same order.

Today each discovery reply is handled on the worker thread. It appends a new DiscoveryInfo (ip, userName, longTimeout) to DiscoveryList right away. It then posts only the userName to mHandler, and REFRESH_ID later passes that name to adapter.notifyFound. The worker also calls clearDiscoveryList() and assigns a fresh ArrayList to DiscoveryList right after it opens the DatagramSocket. getView reads DiscoveryList by the same position as items, so the two lists must line up. But one is changed off the UI thread and the other on it, a delay of at least 100 ms apart. The worker can also swap the list while getView is running.

I'll make the handler the one place both lists change. The worker builds the DiscoveryInfo and sends the object itself as msg.obj. REFRESH_ID casts it, adds it to DiscoveryList, and calls notifyFound with getServer(). The same message drives both appends, so they keep the same order. I still need to check that getServer() returns the name getView expects, meaning the userName passed to the constructor. The reset moves out of the worker into the search-start code on the UI thread, next to where the timer and progress dialog are set up. That way each search starts empty before any reply can arrive. Wrapping the list in a synchronized collection would still let the two lists drift apart, so it does not solve this.

Edge cases: a null msg.obj still only triggers notifyDataSetChanged. Replies posted late from an earlier search would now land in the new list. That is probably acceptable, but worth a look. A test should feed several replies and check that DiscoveryList and the adapter items have the same length and match by position. It should also check that a second search starts with an empty list.